The photo-picker request code 1206 is a bare literal repeated across screens and tests. NewRequestActivity and RateAppActivity each pass it when opening the picker and check it again in onActivityResult, and a comment already warns that the two must match or picked photos are silently dropped. Replace the literal with one shared named value. That way the launch site, the result handler and the tests cannot drift apart, and readers can see what the number means.

Today the number 1206 shows up in several places. NewRequestActivity passes it to showAddPhotoVariantsDialog, branches on it when deciding how many photos to allow, and matches it in the onActivityResult switch. RateAppActivity passes it to MediaHelper.imagePicker and checks it in onActivityResult. The tests, NewRequestTest and ImagePickerTest, call form.onActivityResult with 1206 directly. Nothing ties these copies together. If one of them changes, the photo_path_list results are quietly ignored, which is exactly the failure the RateAppActivity comment warns about.

I'll use a single constant, RequestCodes.CODE_TAKE_PHOTO, in the shared ru.velrefen.screens package. Both activities and the tests can import it from there. A private constant inside each activity would not help, because the tests and both screens need the same value. The constant has to be a compile-time int for it to work as a case label in the NewRequestActivity switch. The value needs to stay 1206. I'm replacing the 1206 sites that appear here. 1218, the single-image code for dynamic fields, is left alone for now. The nearby comment that names both codes probably needs a later look. Once the constant exists, the RateAppActivity comment about keeping the two codes in sync is no longer needed.

The tests should build result intents with the shared constant rather than a literal. They still check that a photo gets added for a valid path, and that a nonexistent path alongside a valid one is handled the same way as before. ImagePickerTest feeds the picker's real result intent back through the constant, so it shows that the handler accepts the picker's result under that code.